The OSS-based CMS enveloped-data wrapper has its own method for opening a message: given a recipient certificate and private key, it recovers and decrypts the content. The library's receiver-side EnvelopedData already does this, so there are two decryption paths to keep in step, and this one only handles key-transport recipients and a fixed set of cipher assumptions. The wrapper should go back to building and encoding enveloped messages only. Receivers should open them through the library's EnvelopedData (setupCipher, then getContent), and the tests should check opening that way.

Today `CMSEnvelopedData.open` decodes the recipient's DER certificate and builds a `CMSIssuerAndSerialNumber` from its issuer and serial. It then walks the `RecipientInfos` and skips any entry that is not a ktri or whose rid differs. For the first match it RSA-decrypts the encrypted key through the JeTS provider. Next it looks up the content-encryption algorithm name. It builds a `SecretKeySpec` from the part of that name before "/" and an `IvParameterSpec` from the algorithm parameters' octet string, then decrypts the content. If nothing matches it throws a `GeneralSecurityException` saying there is no recipient information.

The need is duplication. The pkix-level `EnvelopedData` is the receiver path that callers are meant to use: it takes the certificate, an encrypted private key and a password through `setupCipher`. This second copy hard-codes things that path handles on its own terms: RSA key transport only, JeTS by name, and a parameter field that must be an IV octet string. Keeping both means fixing any decryption issue twice, and they could drift apart without anyone noticing.

I could keep `open` and have it call the pkix `EnvelopedData`. That would tie the OSS wrapper to the higher-level class and still leave a second public entry point to document. Removing it is cleaner: the wrapper keeps what it is for, which is adding recipients and `envelop()`. The same pruning fits the wider cleanup I am doing: the builder and reader parts of `CMPCaPubs` and a few tests of things that no longer need to be exercised.

In this file, the imports used only by `open` go: `AbstractData`, `PrivateKey`, `IvParameterSpec` and `SecretKeySpec`. `Cipher`, `Certificate`, `Name`, `AlgorithmIdentifier` and the CMS types stay imported. I still need to confirm they are referenced by the enveloping code, so no unused import is left behind. I also need to search the project for other callers of `open`; any that remain have to move to the pkix `EnvelopedData`.

On tests, `CMSTest` currently calls `new CMSEnvelopedData(der).open(...)` with a key decrypted through `EncPrivateKeyInfo`. That assertion should become opening the same DER with `belnenia.pki.pkix.EnvelopedData`: call `setupCipher` with the certificate, the encrypted key bytes and the password, then check that `getContent()` equals the original data. The bcpkix check just above it stays, so the message is still verified by an independent reader. The `EncPrivateKeyInfo` import in that test then has no use and goes too.